Default values and magic strings in the generator are scattered as literals across many classes: package names like "entity", "service.impl" and "dao.mapper", the default project name, source path and parent package, template file paths, JDBC metadata column names, Velocity context keys, and loader properties. Changing any default means hunting through several files, and a typo in one copy silently breaks generation. The wanted outcome is one shared place for these values so defaults stay consistent across the generator, while generated output stays exactly the same.

Right now MybatisCrystalPackage hardcodes its field initializers: entity is "entity", service is "service", serviceImpl is "service.impl", dao is "dao", xml is "dao.mapper", controller is "controller". Its no-arg constructor passes "CrystalProject", "src.main.java", "top.crystal" and "" to the CrystalBasePackage super constructor. The same pattern repeats elsewhere. MybatisCrystalTemplate has its "vm/java/mybatis/..." paths, CrystalBootProjectConfig has "jar" and "8", MySQLTableMetaFactory reads "TABLE_NAME", "COLUMN_NAME" and "TYPE_NAME", and ContextUtil, GeneratorUtil and CrystalBasePackage use keys like "projectName", "className", "parentPackage" and "modulePackage".

I'll gather these into a single constants holder in the constant package, next to MySQLFieldType. Each site then refers to a named value. I prefer this to per-class private constants because several strings cross class boundaries, such as context keys written in one place and read in templates or other utilities. One holder keeps them in sync.

Every constant has to hold exactly the literal it replaces. That includes the empty module name and the "Package" key suffix, because the packageNameMap keys and the directory layout feed the templates directly. For the dao and xml fields I'm naming the constants after mappers, but their values must stay "dao" and "dao.mapper". Everything else in the generator that uses these values, and the other files to be updated, should probably get the same treatment. A test should build a default MybatisCrystalPackage and check that getPackageNameMap is unchanged, including keys like dtoPackage and the parent/module entries. It should also check that the default template paths still resolve on the classpath.